The complications user-style adapter still reads the style model through explicit getter calls such as getOptions() and getScreenReaderName(). The other watch-face customization adapters and the complication data code are switching to Kotlin property-style access on the same kind of model objects. This adapter should be brought into line so it compiles against the updated models. Its behaviour must not change: item count, binding, click handling and content descriptions all stay as they are.

The adapter reads styleInfo.getOptions() in four places. The click listener on layersContainer reads it twice. getItemCount reads it to return the size, or 0 when the options are null. onBindViewHolder reads it to fetch the item at a position. setComplicationsUserStyleItemView also reads item.getScreenReaderName() to set the complication container's content description. Related code is moving to property syntax in the same pass: minimumValue, maximumValue and options in the double-range adapter, and complicationId in the complication data code. The model types probably now expose options and screenReaderName as Kotlin properties, so the explicit getter calls need to become property reads. I keep the null-safe chains exactly as they are, with options?.get(position)?.id and options?.size ?: 0. Nulls are then handled as before: null options still give zero items, a null option drops the click, and a null item skips binding.

I am only changing how the values are accessed. The NOT_SELECTED_INDEX guard on bindingAdapterPosition and the rule of not re-selecting the current option stay untouched. Other callers of these models elsewhere probably need the same conversion, and that still needs a look. A test should confirm that getItemCount returns 0 for null options and the real size otherwise. It should also confirm that the content description matches screenReaderName, and that clicks still emit the option id at the clicked position.